The scope binding that builds StatePresenter, like its sibling ScopeBinding classes, is written against the short opaque types nih, nhe and pfe, and resolves dependencies through a call named setBoundsViewOutlineProvider. The code reads as nonsense and hides that it is a Koin definition. It should be expressed in the real Kotlin lambda and Koin scope terms, so readers and tooling can see what it does.

ScopeBinding30 is a singleton whose invoke takes two objects. It casts the first to pfe and then calls setBoundsViewOutlineProvider on it three times, each time with a class handle from niw.getAbbrMonthDayFormat and two nulls. Those results are cast to CompatibilityEvaluator, SettingsReader and ConfigStateHolder and handed to StatePresenter in that order. The shapes match exactly: a base class plus a two-argument function interface is Kotlin's Lambda and Function2, and a lookup by class with a null qualifier and null parameters is Koin's Scope.get. Nothing about the behaviour is wrong. The names are simply unreadable.

I am retyping the class as extending Lambda and implementing Function2, casting the first argument to org.koin.core.scope.Scope, and calling get in place of the three lookups. Arguments, casts and constructor order all stay the same, and so do the comment and niw.getAbbrMonthDayFormat. I leave that helper alone because I'm not sure yet what it maps to. The sibling bindings (7, 9, 13, 14, 15 and others) use the identical pattern, so they need the same rename together. Otherwise some would still import types that may stop existing. I also need to check that nothing else still refers to nih, nhe, pfe or setBoundsViewOutlineProvider. A test should start a Koin scope with the three dependencies registered, invoke the binding, and check that StatePresenter receives each one in the right position.